On a game's detail page, if I tap a game under 猜你喜欢, open that game's Q&A, and then go back, the first game's comments section acts on the game I just visited instead of its own. Each detail screen should keep working on its own game, however screens are stacked.

In CommentsFragment, gid is a static field, and its own doc comment says it is shared by every instance. getInstance sets it on every new fragment. So when a second detail screen is opened on top of the first, the newer game's id replaces the older one. Any later use of gid by the first screen's comments tab then probably points at the wrong game. The simplest fix is to make gid a normal instance field and drop the sentence about sharing from the comment. gid already goes into the Bundle, so whether a recreated fragment gets it back from the arguments still needs a look.

The existing test commentDetailShowsRepliesAndTakesOne hides the bug. It builds the other game's detail first and game "1" last, so the shared value happens to end up right. I'll reorder it to match what a user does. First open game "1". Wait for the four 猜你喜欢 entries in ll_guess and tap 三国战纪. Open that game's detail and its Q&A, then close it. Only then open the comment detail from game "1"'s comment tab and check the reply count. With a static gid this order should fail, and it should pass once each fragment keeps its own id.